The splash screen opens the next screen after a delay, even when the user has already left it. If someone backs out of StartActivity before the wait ends, MainActivity or login pops up anyway. Leaving the splash early should open nothing.

StartActivity probably posts a delayed runnable on a Handler. That runnable decides where to go next, using the stored token to pick MainActivity, and then calls startActivity. Nothing cancels it when the activity goes away. So after pause, stop and destroy, the callback still fires and opens a screen from an activity that is finished. The fix I have in mind is to drop the pending callback in onDestroy, or to check isFinishing or isDestroyed before navigating. Removing callbacks from the same handler is the cleaner of the two, since it also avoids keeping the activity alive until the delay runs out. The happy path has to stay as it is: the existing test still expects MainActivity and token "t-42" after the wait.

The new test builds StartActivity and takes it through setup, pause, stop and destroy. It then idles 2500 ms and asserts that shadowOf(start).getNextStartedActivity() is null. This only holds if 2500 ms is longer than the real splash delay, so I should check the delay constant. Other tests that change at the same time cover separate lifecycle and edge-case fixes elsewhere.